In the store record list search, switching the search field away from mobile-number mode leaves it with no usable text input: the keyboard may not appear or may behave as if the field takes no text. The non-mobile mode should give a normal text keyboard suited to email-style entry.

When the search type label is tapped, the handler flips between the two entries of `type`. In mobile mode it sets `TYPE_CLASS_PHONE` with an 11-character filter. Otherwise it sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone with a 50-character filter. A variation flag carries no input class, so the class bits are zero, which is the null class. Keyboards then probably treat the field as having no defined input type and show no soft keyboard or the wrong one. The fix is to OR the variation with `TYPE_CLASS_TEXT`, which is how Android expects variations to be used. The phone branch and the filter handling stay as they are. I am not adding other flags such as no-suggestions, because the need is only a valid text class.

A test should toggle the type in both directions. After switching to the non-mobile mode, `getInputType()` should have the text class bits set to `TYPE_CLASS_TEXT` and the email-address variation. After switching back, it should report `TYPE_CLASS_PHONE`. The length filter should still be 11 or 50 to match the mode. It is also worth checking that the field's starting input type, wherever it is set, is consistent with the starting label.